When loading the next page of likes fails, for example because of a network error, the error has nowhere to go. The list stays stuck showing a loading state, and RxJava may route the error to its global handler. A failed page load should end the loading status quietly, without crashing.

The load-after path in LikeDataSource builds a chain. It starts from fromCallable with emitIdleStatus, flatMaps into fetchNextPage, maps through mapLoadResult, observes on the main thread and subscribes on the IO scheduler. It then calls subscribe() with no arguments. If fetchNextPage or the mapping throws, nothing handles the error. RxJava reports it as an OnErrorNotImplementedException, which usually crashes the app unless a global handler is set, and onChangeStatus is never told the load has stopped.

The fix is to subscribe with an empty onNext and an error consumer that invokes dataSource.onChangeStatus with LoadStatus.Completed.INSTANCE. Because of the observeOn placement, the error arrives on the main thread, which suits whatever drives the status. I am not adding a separate error status. I reuse Completed so the loading indicator clears without new UI states. The callback is not invoked on error, so paging will not advance. It probably can be retried on the next trigger, though that needs a look. The checkNotNullExpressionValue message string can stay as it is. A test should force fetchNextPage to error and assert that Completed is emitted and no exception escapes.